The quote detail screen no longer builds against the renamed shared layer that the other detail and search screens have already moved to. That layer covers local data access, application-state lookup of the shared record, and the background-task hook that runs before work starts. The screen needs to use the new names without any change in behaviour. The company-count gate, the status spinner, the in-place quote refresh after saving, the cached customer lookup and the listener blocking during a status reload should all work exactly as they do now. Until this is done the app cannot compile.

Right now the quote screen goes through getDbHelper() for four things: the company count that gates the company picker, the quote status list, the update of the stored quote after a save, and the one-time customer lookup. It takes the shared quote from appState.getRecordByHashKey(quoteHashKey). Its status-loading task overrides onStart2() to block the status listener while the spinner is rebound. The shared layer now exposes these as getUserProfile(), a typed getQuoteById on application state, and an onBeforeExecute() hook on the task base. The opportunity, prospect and case-search screens are already being moved the same way, so this file is one piece of a project-wide rename and not a redesign.

I'll make the matching substitutions and leave every argument and every branch as it is. I won't add a compatibility shim that keeps getDbHelper or onStart2 alive. The other screens are dropping the old names outright, and a second path would only hide call sites that were missed. The @Override on the task hook matters here. If the base class no longer declares onStart2, the annotation makes that a compile error rather than a method nobody calls. Without it, the listener blocking would stop working and nothing would report it.

The edge cases are about keeping meaning, not syntax. The quote must come back as the same cached instance. After a save, ReflectiveCopier copies into context.quote and then the stored row is updated, and other screens that hold the same hash key rely on seeing that object change. So I need to confirm that getQuoteById, despite the "Id" in its name, takes the hash key string and returns the shared object rather than a copy. I also need to confirm that getUserProfile's getCompanyCount, getQuoteStatuses, updateQuote and getCustomer take the same argument order as before: user id as a string, then role internal id for the count, and the reverse order for updateQuote. The customer must still be looked up only once, and a quote whose company is missing must stay editable.

Whatever else references these names outside this file still needs a look, because other files change too. For tests I would check four things: a zero company count still shows the toast, the status spinner fills from local data, a successful save updates both the cached quote and the stored row, and the listener is blocked while statuses reload, which shows that the renamed hook actually runs before the background work.